In DeferredTextUpdate, the coloured span on the chart total text is set with a bare integer flag, 33. A comment is the only place that says it means exclusive-exclusive. Readers must trust or check that comment. The call should state its span behaviour by name, with the same result.

Right now the run method builds a SpannableString from final_string. It attaches a ForegroundColorSpan from the end of prefix1 to the end of the text, passes 33 as the flags argument, and sets the result on chartTotalAnimator.totalView when that view is non-null. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is true, but the claim lives only in prose and could drift if anyone edits either line. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import, and to drop that clause from the comment. The note about which range the colour covers stays.

The constant has the same value, so the span range, colour and null check on the target view all behave exactly as before. Nothing else in this file needs to change. The same cleanup is going on elsewhere, replacing bare numbers for DateFormat, Calendar, RelativeLayout rules and layout direction, so this fits that pattern. A test, if any, only needs to confirm that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its start is prefix1.length().